CoroutineContinuation3 puts its resume step in resumeWith rather than in invokeSuspend, the step ContinuationImpl drives. It also re-enters the state machine through the static SessionJob.runSuspend. Resuming this continuation should go through the normal coroutine machinery and back into the delegate's own suspend method.

Today CoroutineContinuation3 overrides resumeWith. It stores the result, sets the sign bit of resumeState to mark a resumption, and calls SessionJob.runSuspend(delegate, this). BaseContinuation extends ContinuationImpl, where resumeWith belongs to the machinery that drives the resume loop. The per-step hook is invokeSuspend. Overriding resumeWith probably either fails to compile against the library's resumeWith or skips the loop that handles completion and result unwrapping. So I am moving the body into invokeSuspend and leaving resumeWith to the base class. ResumeContinuation6 gets the same rename, which keeps the two continuations consistent.

The re-entry should call the suspend method itself on the delegate, delegate.run(this), instead of passing through the static SessionJob.runSuspend helper. I still need to check that the delegate's type declares run taking the continuation, and that runSuspend has no other callers before I drop its use here. The sign-bit marking stays as it is, so the state machine still tells a resume apart from a fresh call.

A test should resume the continuation and check two things: that run is re-entered with this same continuation, and that resumeState has its high bit set.